On the goods detail page, the share button in the action row shows the wrong label. It should read the same as the share title the app uses elsewhere, so users recognise it and UI tests can find the button by its visible text.

In `WeShopDetailPageView`, the action row is built with `addButton`. It holds the collect toggle, share, contact seller and pending orders buttons, each with weight 1. The share button takes its text from `R.string.button_share`, and that is probably the wrong string for this spot. The fix is to point this one button at `R.string.title_share` and leave the row's layout and the `ShareClickListener2` wiring as they are. I could instead edit the value of `button_share`, but other screens may use that resource, and changing it there would relabel buttons I am not looking at. I still need to check where else it is used before ruling that out.

The new tests find and press buttons by their visible text through `tap(page, "…")`. A test should locate the share button on the detail page by the text of `title_share`, tap it, and check that the share flow starts.